The boost helper bottom sheet no longer compiles against the current common library. The live data it observes for app info has a new name, and the `update` import from the action-button widget package is unused. The dialog should build again and keep the same behaviour. It should watch app info changes as before, register when it is set up, and unregister in onDestroy.

Today `BoostHelperDialogFragment` registers three listeners. It subscribes `appInfoObserver` to `GmsAssistant.appInfo` with observeForever, adds `stateObserver` to `GameInstallNotifier`, and adds itself as a game booster listener on `BriroRex`. `unregisterListeners` undoes all three. The common library API it depends on has shifted in other places too. Callers of `scanForActivity` and `startActivityWithPath` are being moved to receiver-style calls, `TraceRoute` now exposes `jniIsAlive` as a property and has renamed its parameters, and user data is now read through `UserRouter.getUserDataInterface()`. On the `GmsAssistant` side, the exposed live data is probably now called `appInfoLiveData`. I need to confirm that in `GmsAssistant`, along with whether `widget.button.action.update` still exists or is used anywhere here.

The fix is a rename and nothing more. Both the observeForever call and the removeObserver call must point at the same live data object, otherwise the forever observer would leak. I also drop the stale import. I am not moving registration to the view lifecycle. The existing comment says the callbacks tolerate a destroyed view through nullable fields, and that design can stay. A check worth making: after a show and dismiss cycle, `appInfoObserver` has no remaining registration on `GmsAssistant.appInfoLiveData`, and an app info update still reaches the dialog while it is open.